In ConfigRepository, the waterfall middleware dependency is held in a field and constructor parameter named as a "modifier", while its type is WaterfallMiddleware. The mismatch makes the class harder to read and search, because the same collaborator goes by two names. The field, the constructor parameter and the comment that refers to them should use the type's name. Behaviour should stay exactly the same.

ConfigRepository takes a WaterfallMiddleware in its constructor and stores it in a final field called waterfallModifier. getWaterfallDataForId loads a waterfall. It returns the waterfall unchanged when the result is null or applyModifier is false, and otherwise passes it through modifyWaterfall on that field. The comment above the return also names waterfallModifier. The only problem is naming: someone grepping for the middleware in this class will not find it under the type's name. I'll rename the field and the constructor parameter to waterfallMiddleware and update the comment to match.

I'm leaving the applyModifier parameter and the modifyWaterfall method name as they are. Both describe the action being taken rather than naming the dependency. The method also belongs to the WaterfallMiddleware type, and renaming it would spread this change into other files. The field is private and callers pass the constructor argument by position, so nothing outside the class should need updating. Still, I want a quick search to confirm nothing reaches the field reflectively. Existing tests for getWaterfallDataForId should keep passing unchanged. They should cover three cases: a null load returns null, a false flag returns the loaded waterfall, and a true flag returns the middleware's result.